In the help/secure messages screen, the dates on received and sent messages in the result boxes use the full date format. That is too long for this compact view and does not match the date style used in other message lists. Show the shorter date format here instead.

Right now HelpMessagesFragment builds a ViewItemMessageSendResultBox for each ViewItem_MessageReceived and ViewItem_MessageSent. When the item has a date, it formats it with DateFormattersKt.formatDate. The resulting long string is longer than this box needs. The adapters nearby, such as SecureMessagesAdapter and the help list adapter, are moving to formatDateShort, so I'm changing the two call sites in this fragment to DateFormattersKt.formatDateShort to keep them in line. I'm not changing what formatDate itself produces, because other callers probably still rely on the long form.

The null checks stay as they are: a null receivedDate or sentDate still leaves formattedDate at whatever it held before the check, so those items behave the same. Titles and message text are passed through unchanged. I still need to check that formatDateShort accepts a Date and handles locale the way formatDate does. A test should confirm that a dated received item and a dated sent item both carry the short-format string, and that an undated item is unaffected.